The fragment that shows a grid of episode tiles is called EpisodesFragment2. The name says nothing about what it is and reads like a leftover copy of EpisodesFragment, which is confusing next to EpisodesFragment and EpisodeRowsFragment. Please give it a name that says it is the episodes grid. Every place that creates or finds it, tests included, should keep working under the new name.

EpisodesFragment2 is a VerticalGridSupportFragment that also provides a BrowseSupportFragment main-fragment adapter. EpisodesFragment creates it directly when seasons are not shown. EpisodeRowsFragment's row factory creates one per season header. I want to rename it to EpisodesGridFragment, because that says what it is: the grid of episode tiles. The suffix "2" suggests a second version of EpisodesFragment, which it is not. A pure rename is enough. The companion create(seasonId, title) and its argument keys stay as they are, so behaviour does not change. The new name also sits well beside EpisodeRowsFragment, which hosts it.

Besides moving the class file, I have to update every reference. That means both create call sites, the KDoc in EpisodeRowsFragment, and the comment in the component-mapping file. The UI tests also look the fragment up with filterIsInstance, which compiles only with the right type: PlayerFragmentTest, EpisodesFragmentTest and DetailFragmentTest. A leftover reference would show up as a compile error, but a stale comment would not, so I should grep for the old name afterwards. The existing tests need no new assertions. They already find the grid inside EpisodesFragment and EpisodeRowsFragment, read its adapter and VerticalGridView, and click tiles, so passing under the new type shows the rename kept the behaviour.